In the customer-appointment pickup flow, staff open a customer by phone, switch to the "未预约" tab, tick several parcels and press "正常出库". Meanwhile another device may already have handed some of those parcels out. This race has no test coverage. The wanted outcome: after choosing self-signing in the dialog, the batch reports a partial result ("出库成功1票,失 败2票"), the parcel that really went out disappears from the list, and the already-taken ones do not count as successes. A regression test should lock this in.

Today the test class covers the appointment screen flows, such as an appointment moving to status "2" and the "待取件(0)" header. Nothing covers a multi-parcel checkout where part of the selection goes stale before submit. In that case the server side, or the fake state behind it, already has an `outTime` on those parcels. The outcome I want to pin down is a mixed success/failure count, not a blanket success and not a blanket failure.

I build the scenario in the existing style. I create three stocked parcels through `PackScreens.stock`, all addressed to 13900000003, the customer with an open appointment. I navigate via `PackScreens.menu` and tap the phone number. Then I select tab index 1 ("未预约") on the `tabLayout` and tick each waybill with `sign_check`. After the ticks I set `outTime` on two parcels, which mimics the other device. Then I press "正常出库". The sign-type dialog is not an Activity, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. That needs the new import. I wait until `tv_sign_self` exists, then click it.

The assertions use the exact toast text "出库成功1票,失 败2票", including its odd space. They also check that "SD200000000760", the one parcel not taken elsewhere, is gone from the list. Waiting with `Screens.waitFor` guards against the dialog and the toast arriving asynchronously. The timeout is 5000 for the dialog and 10000 for the toast. It is probably worth checking that the remaining two rows' display stays consistent, but I keep the test focused on the count and the removal.